The accessory render bridge writes out fully qualified class names in many places: the API's display transform type, the fit, transform and head-mesh stores from the debug package, and `java.util.Locale`. Long package chains break up the fitting, correction and custom-transform logic and make the render path hard to read. Related files do the same with `class_2960` and `java.util` collections. I want these spelled as plain simple names backed by ordinary imports. Rendering behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the renderer in `AccessoryRenderBridge` reaches four types by their full package path every time it needs them. They are `com.velradex.equipmentlib.api.EquipmentLibAPI` (through `DisplayItem.Transform`), and from the debug package `AccessoryFitStore`, `AccessoryTransformStore` and `HeadMeshTransformStore`. The lowercase call in the mesh-key helper also names `java.util.Locale.ROOT` in full. The file already imports `ItemDisplayDebugConfig` from the same debug package, and it imports `List` and `Set` from `java.util`. So the inline paths are not forced by anything. Nothing in them looks like a name clash. They just make the fitting block, the head-correction block and the helper signatures wrap across lines.

The fix is to add plain single-type imports for `EquipmentLibAPI`, `AccessoryFitStore`, `AccessoryTransformStore`, `HeadMeshTransformStore` and `java.util.Locale`, then shorten every use site. I'm choosing explicit imports over a wildcard import of the debug package. The file already uses single-type imports, and a wildcard could quietly pull in a name that shadows something later.

For `EquipmentLibAPI` I import the outer class and keep writing `EquipmentLibAPI.DisplayItem.Transform`, rather than importing the nested `Transform` directly. A bare `Transform` in a render class is ambiguous to a reader, and it could collide with other transform types in the renderer.

Edge cases are limited to name resolution. I need to confirm that no other class named `Locale` is imported into this file, and that no class named `EquipmentLibAPI`, `AccessoryFitStore`, `AccessoryTransformStore` or `HeadMeshTransformStore` is visible from the file's own package. Either would make the simple name resolve to the wrong type. Call arguments, the order of `applyFitting` and `applyCustomTransform`, the null checks, the `noteSeen` guards and the push/pop-in-finally structure all stay exactly as they are. Only how the types are spelled changes.

The same tidy-up belongs in neighbouring files so the codebase reads consistently:
- `CompiledModelRenderer` gets a `Locale` import for its bone-name lowercasing.
- `AnimationPoses` already uses `class_2960.method_60655` unqualified, so the `Key` record, `get` and `load` can drop the `net.minecraft.` prefix. That prefix is probably redundant there, but it needs checking.
- `MeshAnimationClock` gets the same treatment in `key`, `elapsed` and `retainOnly`. Its javadoc `{@link net.minecraft.class_2960}` can stay fully qualified, since javadoc links are fine that way.
- `GeoCompiler` can use `List`, `Map` and `HashMap` unqualified. I need to make sure `HashMap` is actually imported there, or add the import.

For verification, a clean compile is the main check, because a missed import fails loudly. Beyond that, behaviour should be identical. A test of the mesh-key helper should show that `mesh_` plus the lowercased id is still produced under a non-English default locale such as Turkish, since `Locale.ROOT` must still be applied. A rendering smoke test should show that the fit, head-correction and custom-transform stores still apply, and that `noteSeen` still records keys only for the local player.